The create-habit screen still reads a habit's duration and its note question through old names on the Habit model. Those names have been renamed in a wider naming cleanup, so this fragment is out of step. It should use the current names, so that it builds and keeps showing the reminder duration and the note question as before.

Right now `showHabitReminder` formats the duration from `habit.get(Habit.DURATION)` with `ReminderHelper.formatDuration`. It fills `habitQuestionForNote` from `habit.getQuestion()`. Both are probably leftovers from before the Habit model's duration property and note-question getter were renamed. The same cleanup is renaming other members, such as `switchAllItems` to `setAllItemsEnabled` on the ritual presenter. The fix is to point these reads at `Habit.countDownValue` and `getNoteQuestion()`. I'm not adding a compatibility alias on Habit: that would keep two names for one value. The write-only-when-different guards and the cursor moves stay as they are, so `nameTextWatcher` still isn't re-fired on unchanged text.

Separately, the duration guard compares against `habitNameEditText` while it writes to `habitDurationTextView`. I'm only swapping the property name in it here, but that comparison still needs a look. I also need to search the rest of the project for leftover uses of the old property and getter. A test should pin down two things after binding a habit: the duration view shows the formatted count-down value, and the note-question field shows the note question with the cursor at the end.